The notifications tests do not check that a notification which was already read when the user saw it sends nothing to the server. Only notifications seen while unread should be marked read, and a regression here would send needless or wrong read updates. Also, the failed-load test builds a new view model on every poll while waiting for the error state. That should be one view model, observed throughout.

The view model records viewed notifications through setNotificationViewed, which takes the notification id paired with a read status. I read that status as the state the card was in when seen. updateReadNotifications then sends the read updates. Today nothing pins down that a pair carrying NotificationReadStatus.READ is skipped. I want a test that loads the list and picks an item that is really UNREAD on the fake server. It reports that item as seen with READ status, calls updateReadNotifications, and asserts that the server's read_at for that uuid is still the empty string. Using an unread item matters: if the view model wrongly sent it, the server would change and the test would catch it. What I am checking for is that nothing happens, so there is no state to await. Instead I idle the main looper a number of times with short sleeps, which gives any background send time to land before the assertion.

In the failed-load test, the last await calls model() inside its lambda. Since await probably re-runs the lambda until it returns non-null, each poll builds a new view model and starts another load. That hides whether one instance reaches GenericNetworkError. I create the view model once as a local and await on its state instead.